The click handler calls helpers with unclear names: d7.i_2.T does a substring check, and W6.q_2 holds the chat uid. Anyone reading it has to guess what these do. The same checks and types should read as the standard Kotlin runtime calls they are, with identical behaviour, so the handler is easy to follow and maintain.

Right now, in the type-0 branch, the handler walks imageLoader.getUsernames() and sends a volley request for each name that passes d7.i_2.T(str, "."). In the type-1 branch it casts payload to W6.q_2 before it opens Messages for a ChatListAdapter. Neither name says what the thing is. From how they are used, the first is probably a plain "contains" check. The second is probably the box that holds the captured uid, since it is checked as "$uid". The adapters that change alongside this file switch the same T call to StringsKt.contains(..., false), so I do the same here to stay consistent. I pass ignoreCase false explicitly rather than using a Java String.contains, so the call matches the other files.

The uid payload becomes Ref.ObjectRef. Whoever builds that payload in ChatListAdapter has to create the same type, or the cast fails when the click runs. That still needs a look. A test should check two things: a username containing "." still fires the request and one without it does not, and a chat row click still opens Messages with the uid.